The character-counting helper in the "other reason" reflection screen names its input parameter with a single letter, `c`. That name says nothing about what the argument holds. The parameter should have a descriptive name that matches its role as the entered text, so the method is easier to read and maintain. Behaviour must not change.

Right now calculateLength takes a CharSequence called `c`. It loops over every index, reads charAt(i) into an int `tmp` that nothing uses, and adds one to a double `len` for each char. The name `c` looks like a single character, not the user's input. The javadoc @param tag and the inline comment that says the result equals c.length() both repeat that vague name. I'll rename the parameter to `text` and update every reference inside the method, which means the javadoc tag, the comment, the loop bound and the charAt call.

This is a pure rename, so the count stays the same. Empty input still gives zero, and a supplementary character still counts as two chars. The parameter name is local, so callers don't change. I'm leaving the unused `tmp` and the double accumulator alone so this stays a naming-only change. A test would check that the returned length equals text.length() for empty, ASCII and Chinese input, the same as before the rename.